In RsResourceService, two service methods cast the result of htmlIBaseService.senReObject to the same class they already pass in as the target type. The casts are redundant and clutter the code or trigger warnings. Drop them without changing what either method returns.

One method builds a PostParamMap with goodsNum, goodsWeight and memberCode and returns the result of senReObject(pmap, String.class) cast to String. getResourceGoodsReDomain does the same with RsResourceGoodsReDomain.class and casts to RsResourceGoodsReDomain. Both casts are redundant if senReObject is generic over the Class argument and returns the matching type. That is probably the case, but I still need to check the signature. If it returns Object, removing the casts will not compile.

This is part of a wider tidy-up that also renames terse loop and local variables and swaps string literals for constants like HtmlJsonReBean.ERRORCODE. So I keep the change small: no behaviour change, same parameters, same request names. There are likely other casts on senReObject in this class to review in the same way. No new test is needed beyond a successful compile. An existing call test would only confirm that the returned String and domain object are unchanged.